There is no way in the guide screen to choose, by hand, which XMLTV channel a live channel takes its programme guide from, and no way to go back to the provider's own guide. Users need this when a channel's listings are wrong or missing.

EpgOverrideSaver already writes the override through epgSourceRepository.saveOverride. Before the call it marks the dialog as saving and clears the error. If the result is an error, it keeps the dialog open with the message. Any other result clears the overlay and increments the refresh counter. The saver reads and writes viewModel.overrideDialogState. The view model's new dialog methods, openEpgOverride, updateEpgOverrideSearch, applyEpgOverride and clearEpgOverride, all work on overlayState, and the guide screen collects overlayStateFlow. The saver has to update that same state, or the isSaving flag and error would land somewhere the dialog never renders. So I retarget both updates to overlayState and keep the save logic as it is, so the dialog, the screen and the saver share one state.

Other work goes with this. I add a button next to the search field for the last selected channel, and I show the dialog whenever overlayState has a channel. The test should cover the whole round trip. It searches for "harbour" and applies the harbour.news candidate. After that it checks that the dialog closes (channel becomes null) and that Metro 24 shows Evening Edition. It then reopens the dialog, sees the current mapping, clears it, and confirms that Late Desk is back and Evening Edition is gone.